On the product details screen, the three section headings don't behave independently. Tapping "Ratings & Reviews" highlights Specifications and shows the specifications section instead of the ratings section. Tapping Specifications or Description never hides the ratings section or resets the ratings heading colour. Each heading should highlight only itself and show only its own section.

Separately, tapping "Add to compare" more than once on the same product details screen can save the product twice. It should be stored only once, so the Compare tab doesn't list it more than once.

Each of the three click listeners in the heading block sets two text colours and toggles four views: vSpecifications/vDescription, which are probably the underline indicators, and llSpecifications/llDescription, which are the content containers. None of them touches tvRatingsReviewsHeading, vRatingsReviews or llRatingsReviews. The ratings listener is a copy of the specifications one. It turns the specifications heading orange and makes the specifications views visible. So the ratings tab can never be reached, and once it is visible nothing hides it.

I'll make every listener set all three headings and all six views explicitly: the tapped heading orange and its two views VISIBLE, the others gray and GONE. A shared helper that takes the selected index would be tidier. But the file already uses three explicit listeners, and setting all three states in each one keeps every handler complete on its own. I'll keep that shape and make it consistent.

For compare, the add handler reads the saved list into arrayListProductSP. One branch walks that list and skips products already present. The other branch builds a new arrayListProduct, serialises it with gson and writes it under "PRODUCTLIST". It never updates arrayListProductSP. That branch is probably the one taken when nothing is saved yet. A second tap in the same activity then sees the stale field, takes the same path again, and saves a duplicate or rebuilds the list. Re-reading SharedPreferences on every tap would also work. Assigning arrayListProductSP = arrayListProduct after the save is cheaper, and it sends later taps through the branch that already drops duplicates. I'll add a short comment saying so. I still need to check that nothing else relies on the field staying null after the first save.

Tests should open a product from a Home row, tap add-to-compare twice, and check that the saved list holds that product's id once. They should also tap each heading in turn and check that exactly the matching section is shown. Starting with Description, then ratings, then back to specifications also covers hiding the ratings section again. A related fix belongs in the compare list fragment: removing a product there should drop every entry with its code, not skip the entry right after each one it removes, and that needs its own test.